The shop address saved under USER_SHOPADDRESS is built in two places, the profile screen and the home screen, each with its own copy of the same concatenate-and-clean expression. If either copy is changed alone, the two screens would store different text for the same shop. One shared definition of this stored form is wanted, so that both screens keep writing identical strings.

Right now ProfileActivity.loadProfile and HomeActivity each join the five B2b address parts and the pincode with ", ", add a final ".", remove line breaks and every space, and then put a space back after each comma. The HomeActivity copy even carries a comment saying it follows the form ProfileActivity stores. Nothing but that comment keeps the two in step. I am moving the expression into one static method on AppHelper, shopAddress, which takes the parts as varargs and returns exactly the same string. Both call sites then pass the five address getters and the pincode, in the same order they use now. I am putting it in AppHelper rather than making HomeActivity call into ProfileActivity, because a plain static helper keeps the two activities from depending on each other.

Behaviour has to stay byte-for-byte the same. Spaces inside a part are still lost ("A B" becomes "AB"), and empty parts still leave ", , ". A null part still turns into "null", since String.join writes null as "null", the same as string concatenation does. String.join needs API 26, so I should check the minSdk. A unit test should pin the example in the ProfileActivity comment: parts "A B", "C", "", "D", "E" and pincode "123" give "AB, C, , D, E, 123.". It should also cover a part that contains a newline.